Content and purchase data published on the server only reach a signed-in user's device when something explicitly asks for a content sync. An ordinary user therefore never sees a new topic, and a receipt that the server already holds is not honoured in the running app. Every app start should make sure the signed-in user gets a content download at once and then roughly daily after that. A purchase receipt that this download brings in should take effect in the running app straight away. The pass-likelihood state should also be synced alongside the other per-user state tables.

Today `setupSyncAccount` only stores the application context and, if `sContentSyncRequested` was set earlier (for example by a database upgrade), starts `syncContent`. Nothing schedules a download for the signed-in user, so a user who never triggers a sync keeps whatever content they had. The executor is a plain single-thread `ExecutorService` that runs the requested syncs one after the other. It cannot run anything on a timer.

I want the existing executor to become a single-thread `ScheduledExecutorService`, not a second thread or some other scheduler. Because it stays one thread, the periodic download queues behind and ahead of the on-demand syncs in the same order, and two syncs never write the database at the same time. In `setupSyncAccount` I read the active user through `UserHelper.getActiveUser`. I only set up the periodic job when that id differs from the one already set up and `AssetHelper.loadUser` returns a real user. Without the id check, every start or repeated call would pile up another repeating task. Without the user check, a signed-out or unknown id would get a download it cannot use. When the user does change, I cancel the earlier `ScheduledFuture` without interrupting it, so a download already running can finish. Then I schedule `downloadContent` with `scheduleWithFixedDelay`, an initial delay of 0 and a 24-hour interval kept in a named constant. A fixed delay, unlike a fixed rate, means a slow sync pushes the next one back and never stacks runs. I capture the application context in a local so the lambda does not depend on the static field later.

The second gap concerns purchase receipts. The per-table sync applies its batch through the content resolver while marked as called from the sync adapter. Those writes are not announced to observers, so `PurchaseOrderHelper` keeps the receipt data it loaded earlier. After the `purchase_receipts` table's batch is applied, I ask `PurchaseOrderHelper.getInstance(context)` to recreate itself. I do this only for that table, so the other tables do not pay for a reload they do not need.

Third, I want to add `possibility_of_passing` to the state tables. Its entry carries only the table name, with no key columns. I still need to check how the per-table code treats an entry without key columns, and probably the rows are keyed by the user alone. Its content URI is not simply the table name appended to the base URI. It needs the same kind of special case that `user_profile_states` already has, mapping it to `DatabaseContract.PossibilityOfPassingState.CONTENT_URI` before the user-id override is applied.

One edge case is the initial value of the stored user id. It starts at 0, so the first real user always schedules. I assume no real user has id 0, and that should probably be confirmed. Because the first run has no delay, a start that sets up a new sync account now costs one download on the background thread. A content sync requested earlier still runs after it, in order.

The tests should pin down two behaviours from a fresh start. First, a receipt that exists only on the server is downloaded during the start's sync, and the home screen reflects it at once: the trial banner shows and a quiz category opens the quiz rather than the paywall. Second, a topic placed on the server with its product association reaches an ordinary, non-admin user after the next start with no manual sync.